The drawImage helper that wraps DrawScope's default-argument entry point takes its draw receiver as node.UiEvent. That type does not describe what callers actually hold when they draw. It should take the real layout draw receiver, so callers in draw code can pass the scope they already have without a mismatch. The class comment should also be reworded to describe only which parameters the call leaves at their defaults, without saying how they came to be absent. The behaviour of the draw call must not change.

Today drawImage and the native drawImageDefault both take the scope as node.UiEvent. The descriptor on drawImageDefault names androidx.compose.ui.graphics.drawscope.DrawScope as the first argument, so the Java-side type does not line up with what gets passed at runtime. The draw receiver that layout code holds is androidx.compose.ui.node.LayoutNodeDrawScope. That type needs a mapped wrapper. I am adding one in the node package, annotated @Maps, with getLayoutDirection and getCanvasDrawScope, because its canvasDrawScope field is private in the library.

I am switching the parameter type on both drawImage and drawImageDefault to LayoutNodeDrawScope rather than adding a class-level mapping for DrawScope itself. The existing comment already says the code names DrawScope only for this one call, so a full DrawScope wrapper is unnecessary. LayoutNodeDrawScope implements DrawScope in the library, which is probably why passing it where the descriptor expects DrawScope works. The descriptor string stays as it is. The body still passes 0L for dstOffset, null for style, 0 for blendMode and null for the marker, along with the caller's defaults mask, so the call behaves as before.

Every call site that passed a node.UiEvent to DrawScope.drawImage still needs a look and must now pass the layout draw scope. Whether node.UiEvent has other users decides whether it stays. I am also rewording the Javadoc so it only says which parameters the call leaves at their defaults. A test should check that drawImage, given a LayoutNodeDrawScope, reaches drawImage-AZ2fEMs$default with the default mask and the zero or null defaults unchanged, and that the image still draws at dstSize with the given alpha and filter quality.